DeepLinkCallback reaches into kotlinx.coroutines internals. It casts its owner to MutexImpl and SemaphoreAndMutexImpl, takes MutexImpl.CancellableContinuationWithOwner in a constructor, and writes the mutex's owner field by hand. This ties it to library implementation details that can change or be hidden between versions. It should work against the public Mutex and Semaphore interfaces only, with the same unlock and release behaviour.

Right now DeepLinkCallback dispatches on kind. For kind 1 it casts owner to MutexImpl, sets mutex.owner.value to null, then calls unlock(null). For any other kind it casts to SemaphoreAndMutexImpl and calls release(). The secondary constructor takes a MutexImpl and a MutexImpl.CancellableContinuationWithOwner but only stores the mutex. All of these are library internals, so the code is fragile.

I'll switch the imports and casts to the public Mutex and Semaphore types. The constructor will take a Mutex and an Any? continuation. It never stores the continuation, so widening the type loses nothing, and callers no longer need the internal class name. I'll drop the manual owner write. Mutex.unlock(null) is public API, and I expect it to clear the owner itself, though I should confirm that against the library version in use. One edge case is that unlock(owner) throws if the owner doesn't match. Passing null should be fine there. Callers of the constructor in other files probably need their argument types adjusted. A test should lock a Mutex, invoke the kind 1 callback, and assert the mutex is unlocked. It should also check that a Semaphore gains back a permit for the fallback kind.